The boolean parameters of the trigger-building methods in TriggerObserver, and of the TriggerCondition constructors they call, are named flag0, flag1 and so on. Yet the Javadoc calls each one the "expected state" of the matching input component. The word "flag" already refers to the ToggleFlag components and to outFlag, the value the trigger sets. This makes signatures and docs harder to read. The inputs' parameters should say plainly that they are expected states, with no change in behaviour.

Today addTrigger and addQuadTrigger take pairs of a ToggleFlag and a boolean named flagN, then a final outComponent/outFlag pair. They pass everything in order to a TriggerCondition constructor, which stores the components in one array and the booleans in an array called flags. The Javadoc for addQuadTrigger already describes each flagN as the "expected state of componentN". So the code and its docs use two words for the same thing, and "flag" sits right beside ToggleFlag, where it reads like another component. I will rename the input booleans to stateN in both public methods and in addQuadTrigger's @param tags, and every boolean in both TriggerCondition constructors, including the output's state3 in the four-pair one. I keep outFlag, because it is the value driven onto the output rather than an expected state.

I could also rename the internal flags array, but it holds the output's boolean alongside the expected states, so "states" would fit it no better. I leave it as is to keep this a naming change in the signatures. Java does not bind callers to parameter names, and every call passes arguments by position, so no caller needs to change. I'll still search the project for other callers or docs that mention flagN. I won't touch the mixed use of triggers.add and triggers.addElement. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could check that each expected state stays paired with its component in position order.